When saving a contract category, several validation failures stop the request with an error message but leave the Hibernate transaction open and uncommitted. These failures are a duplicate code or name, an active child blocking deactivation, and a disabled parent blocking activation. An exception during the save leaves the transaction open too. The open transaction can linger on the session and affect later requests. Every early exit and every failure path should end the transaction cleanly by rolling it back, while keeping the same messages shown to the user.

Today the save method in ContractBusiness begins a transaction `tx` and then runs its checks. When a child category with useStatus=0 is still in use, when the parent's useStatus is 1, or when `isPropertyUnique` fails for "code" or "name", it calls `renderText` and returns. Nothing ends `tx` on those paths. The catch block also just renders "fail" and prints the stack trace. So only the success path commits, and every other path leaves a transaction dangling on the session. Probably that session is bound to the thread and reused, so the leftover state can leak into the next request.

The fix is to call `tx.rollback()` before each early `return`, since `tx` is in scope there. In the catch block I use `HibernateSessionFactory.rollback()` instead, because the exception may have been thrown before `tx` was assigned, or by `tx.commit()` itself. The same pattern is going into SalaryBusiness, HRConfBusiness, OrgTemplateBusiness and EmployeeFileDAO, and this file needs the HibernateSessionFactory import. I still need to check that `HibernateSessionFactory.rollback()` tolerates a missing or inactive transaction. A test should drive each validation branch and an injected exception, then assert that no transaction stays active and that the rendered messages are unchanged.